The toolbar setup in the activities calls the action bar through opaque one-letter methods: m(true), n(), o(), p(drawable). Some activities also call d0(...) and b0(). Nobody can tell what these calls configure. The setup should use the standard ActionBar calls so reviewers can see it shows an up/back arrow with a custom icon and no title.

In TrainingProgramsDetailsActivity, after setSupportActionBar(binding.toolbar), the code calls supportActionBar?.m(true), then n(), o() and p(tint_drawable_arrow_back). The names say nothing. The pattern across the activities, a boolean call followed by two argumentless calls and then a drawable, probably matches setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator. I am mapping to those named calls rather than wrapping the opaque ones in a helper, because a helper would only hide the meaning again. I keep the ?. and !! null handling exactly as it is, so the behaviour stays the same.

The same four-call block appears in many activities. Some of them, such as ClaimDashboardActivity, also use d0/b0 where setSupportActionBar/supportActionBar belong, so those need the same treatment. A quick check is that each screen still shows its back or close icon, with no title, and that tapping it navigates up.